In FilterMenuBar's constructor, the menu label, the dropdown holder and the dropdown arrow are created with a bare 0 as their SWT style. Readers have to guess whether that means "no style" or a missing flag. The style should say plainly that no style bits are wanted, with widget behaviour unchanged, so the construction code reads clearly and matches usual SWT practice.

The constructor passes a literal 0 as the style argument to createLabel for menuLabel and dropdownArrow, and to createComposite for dropdownHolder. SWT defines SWT.NONE as the constant for an empty style mask, and it is 0. Swapping the literal for the named constant therefore changes nothing at runtime. The controls get the same style bits, the same RowData sizes from DROPDOWN_ICON_LAYOUT_WIDTH and WorkspaceAwarePanel.ROW_HEIGHT, and the same binder wiring. The only gain is that the intent becomes explicit, and the file now reads like the SWT.DEFAULT usage it already has in its RowData.

I considered introducing a local constant or a helper overload that leaves out the style, but both would add indirection for three call sites. They would also hide the style argument that SWT users expect to see. I'll check whether createLabel and createComposite are also called with 0 elsewhere in this file, so the style stays uniform. No new test is needed. Existing UI tests, if any, should still pass, because the generated widgets are identical.